Navigation into the task center is broken. TaskCenterListActivity's static launcher is now named startActivity, and its old start entry point is gone, so every banner-driven and deep-link path into the task center must call the new name. Without this, the app cannot build, and users cannot reach the task center from banners or links.

In BannerRouter, three places open the task center. One is case 8 ("任务") inside the checkAgreement callback. The other two are the onAccepted callback and the fallback branch further down. Each one does the same thing: if UserHelper.isLoggedIn(), it calls TaskCenterListActivity.start(context); otherwise it goes to LoginLauncher.startOneKeyLogin(context, true). The launcher is now startActivity, so these calls no longer resolve. I'll rename all three and leave the agreement and login branching exactly as it is. A compatibility alias on the activity would hide the rename without fixing the callers, so I won't add one.

IntentUriHelper has the same call in several places, and RecycleTaskNavigator does too. RecycleTaskNavigator also moves to ChannelRecycleActivity.launchWithChannel and to UserAgreementHelper.showAgreementDialog. After that, I'll search the whole project for any remaining callers of start or launch. I expect the compiler to catch what I miss. The most useful test is a check that a logged-in user following banner type 8 lands on TaskCenterListActivity, and a logged-out user gets one-key login.